In the history message list, a received message whose sender thumbnail is missing or not a URL keeps showing whatever avatar the recycled row last displayed. This can put someone else's face next to the message. Such rows should show no sender image instead of a stale one.

In HistoryMsgAdapter's row binding, a received message (issend==2) only calls imageLoader.displayImage when getSenderThumb() is non-empty and passes UIUtil.isUrl. Otherwise nothing touches holder.imageTitle, so the recycled view keeps its previous bitmap. The image loader may also still have a pending request for that view, which could finish later and overwrite it. Sent rows (issend==1) always load the current role's avatar, so they are fine and stay as they are.

I want an else branch that calls displayImage with a null URI on the same view and options. I prefer that over calling setImageBitmap(null) directly. Going through the loader probably cancels any in-flight load bound to that view and lets the options' empty-URI placeholder apply, if one is configured. That still needs a look. The explanatory comment above the block should be updated to say the image is cleared. A test should bind a URL-thumb received row, then rebind the same view with an empty or non-URL thumb, and check that the old avatar is no longer shown.